The base screen factory has fallen out of step with the reworked UI component classes. It still calls members the display, dialog, progress screen, containers and screens no longer offer under those names. Examples are event processing on the display, closing the display, the progress bar's range fields, `add` on title and body containers, and registering listeners. As a result the screens built here, including alerts, progress, About, URL and server lists, and the input editor, no longer line up with the toolkit. Callers such as the airport-code check also need a working alert. The factory should work again with no change in what users see.

Today the factory passes accepted events to `display.processEvent` and closes through `display.close()`. It drives the progress screen by writing `progressBar.rangeStart`, `rangeEnd`, `value`, `tick` and `increment`. `showAlert` builds a `MessageDialog`, calls `setTimeout` and `setListener(this)` on it, then attaches it to the current screen. Every screen builder fills its title and body containers with `add(...)`. The About and help-style screens register the factory with `screen.setListener(this)`. The URL and server-list screens place their OK and BACK commands with `setItem(cmd, index)`. All of these names belong to the component API as it was before.

The component classes now use a different vocabulary. `TimedDialog` shows the new idiom: `setListener` now takes a palette, labels come from `createBitmap`, commands are placed with `setItem(cmd, 1)`, and the owner is reached through `getEventSink()`. `setListener` therefore no longer means "register an input listener" on widgets. Listener registration has to go through `addListener` on the progress screen, the alert and the editor. On `Screen`, `setListener(dialog)` still attaches an overlay, so those calls stay. Registering the factory itself probably becomes `setModel(this)`.

I will rename each call site to match: `handleEvent`, `contentArea` with `minLevel`/`maxLevel`/`step`, `TimedDialog` with `onTick`, `addItem` on containers, `insertItem` for body commands, `setItem` on `TextItem`, and `ServerConfig.serverUrl`. Another option is to put forwarding aliases back on the component classes. I don't want that, because `setListener` would then have two unrelated meanings, which is exactly the confusion I am removing. For `closeDisplay` I will use `CommandScreen.popScreen()` instead of a close call on the display. `showAlert` already finds its host through `CommandScreen.peekScreen()`, so closing through the same screen stack keeps the two in agreement.

The behaviour has to stay the same in a few places. The progress logic still maps a step to the pair `stepPercents[step]` and `stepPercents[step + 1]`, but only when `step + 1 < length` and `step >= 0`. The bar still moves only forward and is clamped at 100. The alert still defaults to action -205, icon type 0 and timeout 0, and its width is still five sixths of the screen. I still need to confirm that `onTick(0)` means "never auto-dismiss", as `setTimeout(0)` presumably did. I also need to confirm that `insertItem(ok, 1)` and `insertItem(back, 2)` on a body container put the commands in the soft-key slots and do not insert them as list rows. The help-style screen's container already uses `insertItem` for its Ok command, which suggests they do.

Other code changes with this. Any caller that stored the result of `showAlert` as `MessageDialog` needs the new type. `AddressEntryPage` checks that an airport code has at least 3 letters, and it currently calls `createInputField` with two strings. That call should be `showAlert`, so the "Airport code should contain at least 3 letters" message actually appears and the event is still rejected. The fallback comment in `createUrlScreen` should name `serverUrl`.

Tests should check the following:
- Everything compiles against the current component classes.
- `showAlert(title, msg)` returns a dialog attached to the top screen with action -205.
- Progress values above 100 clamp to 100, and lower values never move the bar back.
- `closeDisplay` pops the top screen.
- `createUrlScreen` falls back to `ServerConfig.serverUrl` when `KEY_URL` is missing.
- Entering "JF" as an airport shows the alert and returns false.